The binding class for the OTP block list item is written against method names that are unclear (g, h, f, c, and an adapter call named a). It probably does not override the real data binding lifecycle, and it fires change notification with the bare number 14 rather than the generated id for the course property. It also cannot take the course through the generic variable-setting entry point. Generic adapters and the binding framework need this class to behave like every other item binding: rebind on invalidation, report pending work, update its title and description, and accept the course by variable id.

Today the constructor tags the root and calls g(). g() sets mDirtyFlags to 0x2, the invalidate-all bit, and then calls h(). f() returns true while any dirty flag is set. The course setter sets bit 0x1, calls c(14) and super.h(). c() takes a copy of the flags and, when mask 0x3 matches, pushes the course description and title into their TextViews through TextViewBindingAdapter.a. The logic is sound, but the names are unclear and probably match nothing on ViewDataBinding or TextViewBindingAdapter. So the framework likely never calls this executeBindings path and never gets the right rebind request. The literal 14 is also a guess at the course property id. I will rename these to invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setText, and import BR so the notification uses BR.course. A hard-coded id would go wrong as soon as the generated id table changes.

The abstract base probably also needs setVariable and onFieldChange, and neither exists here. setVariable will dispatch on BR.course and cast the value to CourseDTO. Any other id returns false so callers can tell it was ignored. A null value still goes through and clears the views on the next pass. onFieldChange returns false because this layout observes no observable fields. The dirty-flag masks and the flag mapping stay as they are, since only naming and wiring change.

The podcast, notice and notification bindings have the same defect and need the same fix. I will also check that the image helper they call, BindingUtil.setImageUrl, really exists under that name. A test should check three things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(BR.course, dto) returns true and fills title and description. An unrelated id returns false and leaves the views unchanged.